The locked-categories dialog for parental control leaks database cursors. Checking whether any categories exist opens a cursor and never closes it. When there are no categories, no dialog is created and that cursor is never closed either. Both paths should release their cursors so resources don't pile up.

Right now `isEmpty()` assigns the result of `queryPlaylists()` to the `cursor` field and only reads its count. It never closes it, and the comment says so outright. The `onCreateDialog` call after it queries again and overwrites the field, so the first cursor is orphaned. In `onCreateDialog` itself, when the cursor is non-null but empty, it returns a null dialog. Nothing ever gets attached to close that cursor, so it leaks too. In the non-empty case the cursor is presumably handed to the AlertDialog's list and released elsewhere; that path needs a check but isn't what I'm fixing.

The fix is local. In `isEmpty()` I compute the empty flag first, then close the cursor if it is non-null. The field is overwritten on the next query anyway. I could switch to a local variable, but closing in place keeps the change small. In the empty branch of `onCreateDialog` I close the cursor before returning null. In both places null needs a guard before calling `close()`. A test should confirm that the cursors from both calls are closed when no categories exist.